When a captured picture can't be saved, for example because a plain file named Dalrino sits where the picture folder should be, the capture screen still opens the prepare screen on a file that doesn't exist. It should close instead, because nothing usable was captured.

In FileUtilities, storeByteImage catches FileNotFoundException and IOException, prints them, and then still returns Uri.fromFile(f). The path is set before the stream opens, so a caller can't tell a failed save from a good one. The bitmap save sets saved = true whenever compress returns without throwing, even though compress can return false when the JPEG isn't written. My plan is to return null from both catch blocks and to take saved straight from compress's return value. Signalling failure through values the callers already read is less intrusive than adding a new exception path.

The capture screen's handling of a null Uri still needs checking, so that it finishes and skips the prepare activity. The test creates a file named Dalrino in external storage, then taps and completes focus successfully. It asserts that no activity was started for result and that the activity is finishing.